HomeScreenTest has its own private helper for switching the stub backend between inside and outside the network. The new details and player tests need the same switch, so this logic would be copied into each class. The helper can also flake: an app-start network check that answers late can overwrite the value a test just set. One shared, reliable way to set this is wanted.

Right now HomeScreenTest has a private `inside(yes)` helper. It calls `TestApp.backend.setInside(yes)`, asks the app to `checkInside()` once, and waits until `AppContent.insideNetwork` reads "1" or "0". It is used in the @After and in two tests. The weak spot is timing. The app probably starts its own check when it launches. If that answer comes back after ours, it can set the flag back to the old value even though waitUntil already passed. The details and player tests will have the same problem, so I am moving the helper into the shared test utilities next to `waitUntil`, as a top-level `markInside`. It gets the application from `RuntimeEnvironment` because it no longer has the test class's `app` property.

To deal with the late answer, the new helper runs the check-and-wait twice, with a short sleep before each wait. A stale reply then has time to arrive and be overwritten by our second check. HomeScreenTest then calls `markInside` everywhere it used `inside`, and the private helper goes away. The test that should keep showing this works is the one that flips from outside to inside and then asserts that the heart, tvcontainerbtn and s_play are visible or gone.